LogActivity and other places that resolve services from the Koin root scope get the global Koin instance through a `KoinContext` class in the `reserved` package, and other classes use differently named variants of it. All of them should use Koin's real global context, `org.koin.core.context.GlobalContext`, so every lookup goes through one consistent, recognisable entry point.

Right now LogActivity's constructor fetches the root scope by calling `reserved.KoinContext.INSTANCE.getKoin()`, casting `scopeRegistry` to `ScopeHolder` and reading `rootScope`. That scope is handed to a `DebugScopeLogProvider`, which sits inside a SYNCHRONIZED lazy, so the log service is only resolved on first use. The trouble is the global holder. Other classes reach it through `startup.KoinContext`, `globalcontext.KoinContext` or `reserved.KoinContext`, which is unclear and inconsistent. MineDiFactory also uses a nonstandard `DefinitionParameters` type, and its counterpart is moving to `ParametersHolder`. Koin's own class is `org.koin.core.context.GlobalContext`.

For this file, only the import and the single reference change. The cast to `ScopeHolder`, the `rootScope` read and the lazy setup stay the same, so the resolution timing doesn't change. I'm keeping the `getKoin()` call even though some classes call `get()` on the holder. Whether `getKoin()` exists on `GlobalContext.INSTANCE` still needs checking. A simple test: create the activity after Koin has started and confirm that accessing the log service returns the root-scope instance.